Window-layout tracking is only checked for one way of ending: the collector throwing. Nothing confirms what happens when the job collecting the window layouts is cancelled. If cancellation left the layout-change listener on the decor view, or let later layouts still reach the collector, views and activities would leak and stale values would keep arriving. I want the platform test to cover both endings. A collector that stops must still remove the listener. A cancelled collection job must remove the listener, must receive nothing after cancellation, and must finish with a CancellationException.

Today the window-layout test builds a ChannelFlow around a BackgroundTask with WindowTracker and starts the collection directly with startCoroutine. A plain continuation records the end result in a local variable. The collector throws after the second value, and the test checks five things: the first value is the current window bounds, the listener count goes up by one, a relayout brings a second value, the end result is the stop exception, and the count then returns to where it was. That covers the collector-driven stop. There is no job here, though, so there is nothing to cancel, and cancellation is the case most likely to leave a listener on the decor view.

To cancel I need the collection to run under a job from Builders.launch. That gives me a CompletableDeferredImpl with cancel(), and the existing outcome() helper can read its result. The file's launch helper accepts only a BackgroundTask. I'll widen its parameter to TwoArgFunction, the type Builders.launch works with. Other callers in this file pass BackgroundTask, so I still need to check that they keep compiling.

The body I launch is an object implementing TwoArgFunction. Its invoke treats the second argument as the continuation and starts the suspend collection with startCoroutineUninterceptedOrReturn on it. I could call startCoroutine inside invoke, but that would detach the collection from the job's continuation. The job would then complete at once, would never see the thrown exception, and its cancellation would never reach the flow. Starting it uninterceptedly on the given continuation makes the call return either the result or the suspended marker, the way a compiled suspend lambda does. The job then owns the collection properly. The context is EmptyCoroutineContext with no dispatcher, so everything should run synchronously, which lets the test assert right after each call.

The first half keeps its old meaning, but the failure now comes from the job. The thrown stop exception must be the same instance that outcome() rethrows, and the listener must be gone afterwards. For the second half I reuse the same collect object, which keeps appending to the shared values list. Launching it again should add one listener and deliver one initial value. Cancelling should put the listener count back to the baseline. A relayout after that must not add anything, so the list ends at exactly three entries. Last, the cancelled job's outcome must fail with java.util.concurrent.CancellationException, so that import comes in next to the TwoArgFunction import and the intrinsics import.

The assertion order matters. I check the listener count straight after cancel() and before the relayout, so a lingering listener is caught directly. I don't want to rely only on values not growing, which could also happen for some other reason.